The push component does not build from source. In TCMManager and several sibling classes, nested types are referred to in a dollar-joined form such as `EventConstans$ID`, `TmsConstant$eTCMMode` and `LongConnProxy$DO_LC_CONNECT_ST`. This appears in imports, local variable types, array creation, return types and enum constant access. The Java compiler cannot resolve these names as the nested types they are meant to be, so the module fails to compile. The references should name the nested types in the normal way, and the classes should compile with their behaviour unchanged.

Today TCMManager imports `EventConstans$ID` and `TmsConstant$eTCMMode` and uses those spellings as types. Locals typed `TmsConstant$eTCMMode tcmmode` are filled from `AppContext.getInstance().getTcmMode()` and switched on in the create path, in two later methods that pick a target apk, and in `getSdkMode`. The create path also builds a `new EventConstans$ID[]{ EventConstans$ID.EVENT_TCMSERVICE_STARTUP }` to register the manager with EventCenter. In Java source a `$` in those positions is just part of an identifier. The compiler looks for a top-level type literally named `EventConstans$ID` rather than the nested `ID` inside `EventConstans`, so resolution fails. The same pattern runs through TCMService, TcmBroadcastProtocol (including the return type of `resolveTcmMode`) and LongConnMgr (its `doLcConnect` return type and `IP_OK`/`IP_NOK` constants). Some files I am not touching here probably carry it too.

The fix is to replace every `Outer$Inner` with `Outer.Inner`, in the imports and at each use site. Another option would be to import the nested type and use its bare simple name, such as `eTCMMode`. That would touch more characters, read less clearly next to the outer class names, and differ from how the rest of the code already reads. Keeping `TmsConstant.eTCMMode` and `EventConstans.ID` at the use sites is a purely textual rename. It cannot shift which constants are referenced.

One thing still needs a look. The qualified form `TmsConstant.eTCMMode` needs `TmsConstant` itself to resolve in each file. The same goes for `EventConstans` and `LongConnProxy`. The import of the nested type only brings in its simple name. If the outer class is not already in the same package or imported, I have to add that import. The `case UnKnown:` style labels stay unqualified, which is what Java requires when switching on an enum, so they need no change. I will also grep the whole project for remaining `$` type references so that no caller of `resolveTcmMode` or `doLcConnect` is left on the old spelling.

Success is first of all a clean compile of the module. Beyond that, a test should pin down that `getSdkMode` still maps each eTCMMode value to the same integer. It should confirm that TCMManager registers for `EVENT_TCMSERVICE_STARTUP` and receives the event when TCMService posts it on create. It should also check that `doLcConnect` still returns `IP_NOK` when there is no observer.